The share and third-party login code refers to the Umeng platform enum through the odd name com.umeng.socialize.c.c_2. It also calls the local database through unclear com.a.a names. These names don't match the Umeng SDK's public API, so the code is hard to read and breaks as soon as the project is built against the regular SDK jars. Sharing to Sina, WeChat, WeChat Moments and QQ, and OAuth binding in user settings, should all compile and behave as today against the SDK's documented platform type. Share-record saving should go through the documented database API.

In this handler, each share case checks for mNewsContent and mNewsTitle, sets the title, and builds a ShareUtils from the content and context. It then calls share with a platform constant and mModuleItem. The constants come from c_2, a type whose name is unclear and which isn't the SDK's documented platform enum, SHARE_MEDIA in com.umeng.socialize.bean. ShareUtils, BaseVideoActivity, SharePop, the NewsContentActivity handler and UserSetActivity all use the same c_2 type. That includes the UMShareListener and UMAuthListener callback signatures. Because of that, the whole set has to move together or nothing compiles.

I could keep c_2 and add an alias or wrapper. That only hides the problem and adds another indirection. The constants already line up by name with SHARE_MEDIA: SINA, WEIXIN, WEIXIN_CIRCLE and QQ. A direct swap of the import and of each reference changes no behaviour. In this file, that means replacing the import and the four share calls. The null checks, the title setting and the early returns stay as they are. The comment saying the title must be set before ShareUtils is built still holds.

Two edge cases matter. First, UserSetActivity derives the binding type from platform.name().toLowerCase(). It relies on the lowercased enum names ("weixin", "qq" and "sina") matching the strings the unbind calls send, and SHARE_MEDIA keeps those same names. I should still check that the SDK version in use declares them exactly like that. Second, ShareUtils.record saves through com.a.a.b and catches com.a.a.d.b_2. I'll replace those with DbUtils.create(context).saveOrUpdate and DbException from xutils. That assumes the old calls were the same operations, which I should confirm. The project's library dependencies probably need a look too, so that the standard Umeng and xutils jars are on the classpath instead of whatever supplied the old names.

For testing, a build against the standard SDK has to compile with no c_2 references left anywhere. Each share entry point should pass the matching SHARE_MEDIA value into ShareUtils.share. OAuth completion for WEIXIN, QQ and SINA should produce the type strings "weixin", "qq" and "sina". A successful share should still save a record row.